The static accessor on FragmentTabs that hands out the shared FooterMenuController has a misleading name, footerListenerHolder(). It does not hold listeners. It returns the footer menu controller singleton, which sets up the footer container, toggles its visibility, animates it in, selects tabs and attaches scroll tracking to lists. Callers in FragmentTabs and in fragments such as ShelfListFragment and NewReleaseFragment read as if they touch a listener registry. The accessor should be renamed so it says what it returns. Behaviour must not change.

Today FragmentTabs exposes a public static footerListenerHolder() that returns FooterMenuController.getInstance(). Inside FragmentTabs it is used in the footer setup path, where it calls setup(contentContainer, footerListener). It is also used in setToolbarVisible, which checks getContainer() for null and footerMenuEnabled before switching between VISIBLE and GONE, in the tab-showing path that calls animateFooterIn(), and in setTitleFromTab's final selectTab(title). Outside the class, ShelfListFragment calls attachToRecyclerView and NewReleaseFragment calls attachToListView through the same accessor. None of these calls deal with a listener holder, so the name misleads anyone reading the call sites.

I'll rename the method to footerMenu() and keep its body exactly the same, so it still returns the singleton. I'm not renaming the controller class and not adding a second alias. Keeping the old name as a deprecated delegate would leave two names for one thing. Because the method is public static, every external caller has to be updated together. ShelfListFragment and NewReleaseFragment are the ones I know about. I still need to search the project for any other callers, including reflection or string references, which are probably absent.

There are no behavioural edge cases. The null-container guard and the footerMenuEnabled checks stay as they are. Nothing really needs a new test. A successful compile across all modules is the real check that no stale reference remains. Existing tests of footer visibility and tab selection should keep passing unchanged.